In the hike filter screen, every time it loads categories or applies a filter to fetch trails, it spins up a brand-new Volley request queue bound to the activity. Repeated filtering or reopening the screen piles up queues and their worker threads, and each one holds on to the activity. The screen should reuse one long-lived queue for these network calls, so that filtering repeatedly doesn't waste resources or keep dead activities in memory.

Right now the category fetch and the `get_trails_by_category` POST each call `Volley.newRequestQueue(this)`. Each call builds a fresh queue with its own dispatcher threads and cache. The queue is passed the activity as its context, so its lifetime is tied to the activity. Nothing ever stops these queues. Every reload or filter apply leaves another one running and referencing an activity that may already be destroyed.

I'll keep a single queue in a static field and hand it out through a small lazy getter that both call sites use. The getter builds the queue with `getApplicationContext()`, not `this`. That matters because the field is static: it outlives the activity, and holding an activity context there would be the leak I'm trying to remove. I'm not adding an app-wide singleton class. The change stays inside this activity, though a shared helper might be worth it later if other screens do the same thing. Lazy creation isn't synchronized. That's acceptable because both callers run from UI code on the main thread, but I should confirm that. The request setup, listeners and `dialog` handling stay as they are. A test should check that repeated calls return the same queue instance, and that both requests still reach their callbacks.